The restart callback for ShareStateHint in l0_2 still casts its argument to the unclear type oj.g_2. It should take the readable share-information type, so recomposition passes the right share state and the dispatcher agrees with the composable's signature.

In l0_2.restart, the branch for kind 10 takes the first stored value and casts it to oj.g_2? before handing it to UiComposablesKt.ShareStateHint along with the composer and flags. The share data type now goes by the readable name app.model.ShareInformationUiData. The shareItem dispatcher in a_2 (kind 100) is moving to that type in the same step. If this cast stays on the old name, the two callers of share composables disagree, and the ShareStateHint branch may no longer compile against the composable's parameter.

The fix is to cast to app.model.ShareInformationUiData? and leave everything else as it is. The cast stays nullable, so a null value still passes through the way it did before. The composer and flags() arguments stay the same. The other branches (14, 8, 12) are not touched. I still need to check that ShareStateHint's declared parameter really uses the new type. A test should recompose the hint and confirm it gets the same share object back.